The fast connect pop-up does not carry a headset through to a working connection. Tapping Connect in the pop-up does not reliably start pairing. Once the profiles connect, the state machine does not end in its Connected state. A failed bond shows a title without the headset's name. The success view's Set up button cannot tell that the headset's settings page knows the device. The service tests register a client directly and never open the pop-up, so none of this is caught. The pop-up flow should work end to end, and tests should drive it through the real activity for both success and bond failure.

Right now the job tests in FastConnectServiceJobTest start MiuiFastConnectService, register a Client on the binder, call startPairAndConnect and read state strings off the client. The success test feeds only an A2DP connect and expects state index 3. The failure test unregisters the client by hand and expects index 0. None of it touches MiuiFastConnectActivity, its dialog buttons or the views the user reads. That is why the wiring faults in the pop-up slipped past.

Those faults live in other files. The controller's positive button runs what ought to be Cancel's listener, and the negative button dismisses the pop-up instead of ignoring the device. The failure title formats connectFailResId without the device name. MiuiHeadsetController reads a "deviceid" column where the provider's column is named "deviceId", so the supported features never match and Set up stays off. ConnectingState and ScanningState move to the bonding state where they mean the connected one. UiDisplayingState's arg2 path should go to the resetting state. FastConnectStateBase should save the show-dialog flag on Connected. I fix each of those there.

For the tests, I want the pop-up to be what the user taps. Registering a client again would keep the button and title faults invisible. The activity reads the device's entry from a cloud control record under filesDir at fc_resources/00000000/resource_record.xml, and the service fetches that record itself. I don't write the file by hand. I serve a zipped record from a loopback HttpServer and point the download at it through the ServerHost.SETTING system property. Any path other than one ending in /00000000.zip gets a 404. The download also depends on device_provisioned, clause_agreed and mounted external storage, so setUp sets all three. tearDown clears the property and stops the server.

The record gives the headset the name "My buds". That lets me check the connecting text, the success title and "Could not connect My buds". The activity binds to the service, so I register the service's binder for the bind intent before building the activity. Then I wait until the controller has a serviceProxy and the machine is in UIDisplaying before tapping Connect. The old setup in pairUpToBond splits into advertising, tapping and answering key-based pairing. One polling helper idles the main looper and sleeps for up to about ten seconds, because the machine runs on its own thread.

For success, after the bond broadcasts I put supportfeature "0,1,2" into Constants.deviceInfoUri for the classic address. That update must report one row. Then I send both the A2DP and the headset connect broadcasts and expect state "Connected" at index 4. The pop-up should reach currentState 3 and show the name, Done, and an enabled Set up.

For failure, a BOND_NONE should bring the pop-up to currentState 4 with the named title and a visible negative button. Cancelling the dialog should leave the activity finishing. There is one awkward edge: the pop-up's onDestroy ends by exiting its process, which would kill the test JVM. I install a SecurityManager for the length of the destroy call that turns the exit into an exception, and I restore the previous one afterwards. By the time it exits it has unregistered, so the machine should drop back to Scanning at index 0.